An automatic-bookkeeping task from the server list cannot be shown in full on a detail screen for editing. Its entry lacks the user's category, the scheduled time of day, the chosen days and the remark. A detail screen needs these to prefill the form so the user can change or delete a task.

ZiDongListEntity.DataBean holds taskId, the bill fields, cronFormatTime, cronFlag and cronType. When the list response is parsed, fields the bean does not declare are probably dropped. A detail screen opened with the serialized bean therefore has no user category id, no raw cron time, no list of selected days and no remark. It could not rebuild the hour, the weekday or month day, or the category choice before resubmitting the task.

I am adding four private fields: userCategoryId as Integer, cronTime as String, cronList as List<Integer> and remark as String. Each gets a plain getter, following the existing style. No setters are needed because the screen only reads them. The Integer, String and List types are probably safe for passing the bean as a serializable extra, but the list's runtime type from the parser still needs a check. The field names must match the server's JSON keys exactly. Callers must allow for nulls: cronTime may lack a colon, and cronList may be null or empty. A test should parse a sample list response and confirm that all four values arrive.